The recharge screens and the child-mode dialog style their gold amounts and highlighted text by calling a SpanUtils method named `llLlhXLlh()`. From its use it appears to make a span bold, but nothing in the name says so, and that makes these adapters hard to read and easy to misuse. Call sites should use a method whose name says what it does. This applies to the multi-item recharge adapter, the plain recharge adapter and the child-mode dialog. What users see must not change: the same spans stay bold at the same sizes and colours.

In the multi-item recharge adapter, the gold count is built with SpanUtils. The base `golds` value, or the computed `finalGoldNum`, is appended and then followed by `llLlhXLlh()`. When `give_golds` is greater than zero, a prefix and the bonus amount are appended at font size 22 in sp, each followed by `llLlhXLlh()`, and then given a foreground colour. The same pattern appears in two nearly identical blocks of this adapter and in the 18-size `tv_gold` span between them. From how it is used next to `setFontSize` and `setForegroundColor`, `llLlhXLlh()` is probably the bold setter, but the name hides that. Every reader has to check SpanUtils to learn what it does.

I am going with a straight rename to `setBold()` rather than wrapping the old method or adding a Kotlin extension. A wrapper would keep the unclear name alive, and an extension would not help the Java `RechargeAdapter`. SpanUtils itself presumably needs its method renamed, or at least given a `setBold()` entry point, and I still need to check that class. Every caller also has to move in the same change or the build breaks. That means this adapter, `RechargeAdapter`, `ChildModelDialogActivity`, and probably others, which a project-wide search should find.

The call order must stay exactly as it is. In SpanUtils, flags apply to the most recently appended segment, so `setBold()` must sit where `llLlhXLlh()` sat. Reordering it past an `append` would bold the wrong text. The `lXhhLll_2.lXhhLll("", "")` string arguments are out of scope and stay untouched. The check is visual rather than logical: the recharge list with and without bonus golds, and the child-mode dialog, should show the same bold spans as before. If SpanUtils has unit tests, one could assert that `setBold()` produces a bold `StyleSpan` over only the last appended segment.